Our hand-written binding classes, such as RecordedVideoBinding, implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. They can't be passed to library code or helpers that expect a standard ViewBinding. We want them to be ordinary ViewBinding implementations so they interoperate.

Right now RecordedVideoBinding holds a ConstraintLayout rootView and declares RootViewProvider as its contract. The same holds for many sibling bindings and holders in app.support, including HeaderBinding, CardViewHolder and RootViewHolder. So does the generic bound on ViewBindingItem and the RootViewBinding and ItemViewBinding sub-interfaces. The result is a parallel hierarchy that duplicates what androidx.viewbinding.ViewBinding already expresses. I could keep RootViewProvider and make it extend ViewBinding, but that leaves a redundant layer. Replacing it outright, one class at a time alongside the interface and bound changes, is cleaner.

For this class the change is just the import and the implements clause. I still need to check that its root accessor is named getRoot and returns a non-null View, which is what ViewBinding requires. Any callers that typed variables as RootViewProvider need a look. A compile of all modules is the real test, plus a check that ViewBindingItem subclasses still accept these bindings.